This action dispatcher is hard to read and maintain because it refers to framework and library types and members through short, unclear names such as y_2, Q_2, P(), d(), m0 and EmptyList.a, rather than the standard Android and Kotlin API names they stand for. Anyone reading a case has to guess what an activity, adapter refresh or dialog lookup really is. The wanted outcome is the same behaviour in every case, expressed with the real FragmentActivity, RecyclerView adapter, Fragment, DialogFragment and Kotlin EmptyList API names, consistent with the other files that use these types.

Several cases in ActionInvoker touch framework objects through unclear names. Case 2 asks the DpadContactFragment for its host through P() and types it as y_2. The resetConfig case casts its argument to y_2 before calling killMe. The recording-deletion case posts EmptyList.a to burstsLiveData, reads viewAdapter as a Q_2 and calls d() on it. Case 13 reads a BaseDialog's dialog straight from a field named m0. From how these are used, they are probably FragmentActivity, getActivity(), RecyclerView.Adapter, notifyDataSetChanged(), EmptyList.INSTANCE and getDialog(). Since the same renaming applies in ScreenConfigLambda and ThreadAdapter, I want this file to match.

I rename to the public API instead of adding local aliases or wrapper helpers, because the code already calls plenty of named API such as postValue, setEnabled and the Intrinsics checks, and aliases would only add indirection. The control flow stays exactly as it is. Case 2 still skips the toast when the activity is null while still removing the contacts. The deletion case still throws the uninitialized-property exception when viewAdapter is null, before notifying the adapter and disabling the orientation manager, and the argument Function0 still runs last. Case 13 still guards on a null dialog. Reading the dialog through getDialog() rather than the field is probably equivalent, but I still need to confirm BaseDialog does not override it in a way that matters. The imports of w0.N_2 and w0.T_2 stay as they are. The comment in case 2 still mentions P(), which I should probably reword to getActivity().

Other files that import w0.y_2 or use EmptyList.a need the same treatment so nothing still depends on the old names. Tests should pin down that case 2 removes contacts whether or not an activity is present, and that the deletion case posts an empty list and notifies the adapter exactly once.